The star detail screen's basic-information section has no coverage for a star who is married with children. We want a check that opening star 2 shows that star's alias and the marital status "已婚已育". That way a regression in how this marital-status case is rendered gets caught.

The existing test in StarDetailActivityTest checks the data of star 2, including iid "2" and shiyonghangye "数码电器". Nothing checks that the married-with-children status actually reaches the screen. The marital-status text view, tv_essential_information_hunyinzhuangkuang, is probably filled from loaded data. So the test should exercise the rendered view rather than only the data bundle.

I'll build a second StarDetailActivity with Robolectric, using an intent whose "id" extra is "2", and take its decor view. Loading is probably asynchronous, so the test waits with AppTestSupport.idleUntil, with a 10000 timeout, until the alias view tv_essential_information_bieming reads "周航". That confirms star 2's data has arrived before the marital-status text view is checked. Only then does it assert that view equals "已婚已育". Without that wait, the marital-status check could read stale placeholder text. No production code needs to change for this; it adds coverage only.